SingleFragmentActivity calls support-library APIs through short, unclear names such as the `q` import, `f()`, `c(true)`, `AppBarLayout.b_2`, `m().a()` and `transaction.c()`. This makes its toolbar and fragment setup hard to read and maintain. The class should use the real AndroidX and Material API names, with behaviour unchanged, in step with the same cleanup across the other activities and fragments.

Right now `setupToolbar` gets the action bar through `f()` and turns on the up arrow with `c(true)`. `clearScrollFlags` casts the toolbar's layout params to `AppBarLayout.b_2` and calls `a(0)`. `addFragment` opens a transaction with `m().a()`, adds `getOrCreateDialog()` into `R.id.fragment_container`, and ends with `c()`. I map each call to its named counterpart: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `AppBarLayout.LayoutParams.setScrollFlags(0)`, `getSupportFragmentManager().beginTransaction()`, `add(...)` and `commit()`. The import moves from `q` to `FragmentTransaction`.

The main risk is matching the letters to the wrong methods, because the same letter means different things in different places. Here `c()` on the transaction is `commit`. In the other fragments `d()` maps to `commitAllowingStateLoss` and `b` maps to `replace`. So I keep `add` and plain `commit` here and do not adopt the other fragments' calls. The comment says the cast throws ClassCastException unless the params are AppBarLayout's type, and that still holds after the rename. The null check on the action bar stays. Compiling the project catches any name that does not resolve. A simple instrumented test should confirm the up arrow shows, the toolbar stays fixed, and the fragment appears in the container.